The video player listener classes name their constructor parameter `aliyunPlayerSkinActivity` (one uses `weakReference`), which is misleading now that they take `VideoPlayActivity` or `AdvertVideoPlayActivity`. They also carry redundant casts on typed weak-reference lookups. Tidy these so the listeners read clearly and consistently.

In `VideoOnTipsViewBackClickListener`, the constructor parameter is called `aliyunPlayerSkinActivity`, and the same string is passed to `Intrinsics.checkNotNullParameter`. That name no longer describes the type it receives, which is a `VideoPlayActivity`. `onBackClick` casts `weakReference.get()` to `VideoPlayActivity`, but the field is already a `WeakReference<VideoPlayActivity>`, so the cast does nothing. I'll rename the parameter to `activity`, change the check's message string to match, and drop the cast. The weak reference, the null check before `finish()`, and the rest of the behaviour stay as they are.

The sibling listeners need the same cleanup so they stay uniform. That includes the advert ones, where `((Activity) activity).finish()` and the `android.app.Activity` import can go, and `VideoOnTrackReadyListener`, whose parameter is confusingly called `weakReference`. The one thing that changes at runtime is the parameter name in the null-check failure message. No test should depend on the old text. This is otherwise a pure refactor, so a test that a cleared reference makes `onBackClick` do nothing is enough.